The picker's FunctionConfig claims to offer a camera entry and a maximum number of photos for multiple pick, yet nothing in the picker acts on its settings. The documented behaviour should match reality: settings are accepted but have no effect, so callers are not misled.

Today FunctionConfig keeps a reference to its Builder and exposes isEnableCamera() and getMaxSize(). Its class comment says the picker uses the camera entry and the maximum size, while the edit, crop and rotate settings are kept but no editor follows the pick. CoreConfig also holds the FunctionConfig and an edit photo cache folder and hands both out through getters. I think nothing downstream actually needs these values any more, so the getters promise behaviour the picker does not deliver. I am making FunctionConfig an empty holder whose build() still returns an instance. That way callers that configure the Builder keep compiling, and the class does not pretend to carry state. I am also removing getFunctionConfig and getEditPhotoCacheFolder, plus the fields behind them, from CoreConfig.

I will keep the Builder setters in place, because existing callers chain them. I still need to check whether CoreConfig.Builder keeps its own functionConfig and editPhotoCacheFolder setters. I also need to search the project for every caller of isEnableCamera, getMaxSize, getFunctionConfig and getEditPhotoCacheFolder, because those calls will break once the getters are gone. Whoever relied on the camera flag or the max size probably has to fall back to a fixed default, and that needs a look. A test should show that a fully configured Builder still builds without error, and that the picker's behaviour is the same whatever settings are passed.